The jobs tests for the lighting calculator and the LED Club redeem flow leave several behaviours unchecked. Opening a newly saved calculation for editing should bring back the room width, application, room type and lamp category it was saved with, and the lamp quantity should be recalculated when the width changes. A deleted project should also disappear from the calculator's project picker. Redeeming with an empty coupon code should be refused with the same message as an unknown code. The history should show a contractor count as well as a coupon count. Without these checks, regressions in these paths go unnoticed.

Right now the calculator test saves "Aula serbaguna", reopens the program, and only confirms that the project list shows the new entry and that "Kantor Desa Sukamaju" still reads "12 Pc". Nothing checks that the edit screen gets the saved inputs back. So I want to tap btn_edit on that row and wait for EditKalkulasiActivity. Then I check that edit_lebar holds "5.0" and that edit_aplikasi, edit_room_type and edit_kategori read "Rumah Ibadah", "Ruang Utama" and "LED Bulb". The form probably fills in asynchronously after the activity starts. That is why the wait condition checks both that the view exists and that the width text matches, instead of asserting straight away.

Next I set the width to "10" and expect txt_lamp_qty to read "24 Pc". That pins down that the quantity is recalculated live from the edited inputs, not just shown from the stored value. The test already has a pattern of checking tab 5 after tab 6, and I keep the existing form2 steps that follow. The edit activity comes from next(again, ...) and does not replace the program activity, so those steps should still work.

In the delete test, the saved-projects screen already confirms removal and counts one write to api/calculatorDeleteProject. The calculator tab keeps its own project list, which is fed separately and could be cached. So I start a fresh program(51), open tab 5 and wait until dropdown_nama_project has click listeners, which means the data is loaded. Then I tap edit_project and inspect the shown picker. I wait for the surviving "Renovasi Masjid Al-Ikhlas" first, so that the assertFalse on "Gudang Sinar Abadi" is not checked against an empty, still-loading list. The variable names again, form and projects don't collide with anything else in that method.

For the redeem flow I add an empty-code attempt right after the unknown-code dialog. I expect the same text, "Kode kupon tidak terdaftar atau sudah pernah ditukarkan.", and nothing kept. The later history count of "3" for text_kupon then also guards that the empty attempt stored nothing. Putting it before the valid duplicate-code step keeps the rest of the sequence as it is.

Finally, I assert text_kontraktor equals "3" next to text_kupon. The history summary shows both counters, and only one is checked today. Whether the contractor counter really should match the coupon count here is something I still need to confirm against the fixture data and the screen's logic. If it doesn't match, the expected value needs revisiting rather than being forced.